When two radio-list bottom sheets are created, the second one's selection listener overwrites the first one's. Picking an option in the earlier sheet then calls the wrong callback. Each sheet should report selections to the listener it was created with.

Right now newInstance stores the listener in a static field, pendingListener, together with the static pendingOptions and pendingEnabled. Every sheet reads that shared slot, so whichever newInstance call ran last decides the callback for all live instances. The comment on those fields already says as much. This matters most when two sheets exist at once, or when an older sheet is still showing. Wrong routing of a selection is the visible bug, so I'm fixing the listener first.

I'll make pendingListener an instance field and assign it on the freshly built sheet inside newInstance before returning it. I'm not passing it through the Bundle, since a listener isn't parcelable. pendingOptions and pendingEnabled stay static for now, and the comment needs to talk about only pendingEnabled. One edge case I still need to check is recreation. If the framework rebuilds the fragment, the instance field will be null, so I have to confirm that notifySelection handles a null listener. A test should create two sheets with different listeners and check that a selection in the first calls only the first listener.